The locked-chats screen's view model is still written against a generic placeholder message model and placeholder storage, repository and logging calls. It does not line up with the app's real chat types, which the screen and the sender rows already use. The screen needs display-ready messages from it, and its app tabs should be built only from locked contacts. Messages should be matched to the selected messenger app by package name and ordered newest first. The 24-hour time preference has to be honoured. Screen events should go to the app's crash reporting.

Today MainViewModel imports model.ChatMessage, model.ContactInfo and logging.Logger, and it leans on abstract accessors such as key(), rank(), text() and width(). The storage calls it uses are also generic: observeFlag(), observeUiOptions() and observeChatNames(). The screen, though, now wants a list of DisplayChatMessage. The sender rows and TripleMapper already speak in sender name, package name and group name from app.chat2. So the view model is the piece that does not fit. The suggestions flow is typed as a list of raw ChatMessage, and the filter is called with parameter names that no longer describe what it does.

The fix is to move the view model onto the real vocabulary. ChatMessage and ContactInfo will come from app.chat2, and _suggestions will become a MutableStateFlow of DisplayChatMessage, which is what the screen collects. In the combine, I'll match entries by appPackageName against the selected app's packageName. When nothing is selected, that comparison is against null, just as the existing comment says. The flag will come from use24HoursFormatFlow(), and the contacts from observeContacts(). The call becomes listFilter.build with display24HourTime, primary = true and the suggestions passed as cache. My reading is that primary means locked chats only, with pinned ones first, and I'll note that in a comment.

The app tabs are a separate collector. Right now it combines chatSource.observeAll() with observeContacts(). For a locked-chats screen that is the wrong set, so I'll switch it to observeLockedContacts(). Apps are still derived with MessengerApp.fromKey, but now from packageName. The distinct() and mapNotNull behaviour stays. So does the selection rule: keep the current app if it is still listed, otherwise fall back to the first, or null when the list is empty. I'm choosing not to keep the old key() abstraction. The other files already destructure sender, package and group, and a parallel key concept would just drift again.

Ordering of raw entries uses rank() today. I'll sort by timeStamp descending so the newest message comes first. The contains check still relies on ChatMessage equality to avoid duplicates, so an update to an existing message with changed fields could still be appended. That deserves a look, but it is outside this task. For the bitmap strings, formatter.toBitmapString(text, width, key) becomes fetchEncoded(senderName, appPackageName, groupName). That matches the sender, package, group lookup that RemoteMediaSource.loadDrawableFromSource now uses. UI options move to observeMessageDisplayOptions(). The ready label uses ResolvableText.ConstantPayload; I still need to check that this variant resolves StringRes.labelReady the way Resource did.

trackEvent will call CrashReporter.logMessage with FirebaseCrashlytics.getInstance(), which fits the screen now calling CrashReporter.trackScreen. Beyond this file, the screen's references to selected and the DisplayChatMessage state have to agree with what the view model exposes. The data store needs use24HoursFormatFlow and observeMessageDisplayOptions, the repository needs observeLockedContacts, and the filter needs build with these parameter names. Those are in other files, and I need to confirm each signature.

A test should pin down several things. Only messages whose appPackageName equals the selected app's packageName reach suggestions, and with no selection nothing matches a non-null package. Tabs come only from locked contacts, deduplicated, with unknown packages dropped. The selection is kept when its app is still present and otherwise falls back to the first. Raw entries come out newest-first by timeStamp, and the 24-hour flag reaches the filter.